The barcode details screen still talks to the old screen chrome and screen setup helpers. The rest of the app now uses a shared navigation host and a scroll-aware bottom bar helper, so this screen drifts from them: its bottom bar and bottom padding are handled differently from other screens. Move the screen onto the shared mechanisms so the bottom bar stays hidden here, navigation sets up the same way as elsewhere, and content padding follows the bar.

Right now NavigatorHost calls ScreenSetup with LocalScreenConfig.current, the navigator and showBottomBar = false. Inside renderDetails, ScreenChrome.Update gets the scroll state, and ScreenChrome.bottomPadding() gives the padding for the content. Those helpers are the old path. The navigation setup now seems to hang off a composition local for gift-card details, through a NavigationHost extension. The scroll chrome lives in ScrollBarHelper in the distributor package. I'll import these under the local names LocalScreenConfig and ScreenChrome. That way the call sites barely change, and I avoid renaming across a long composable.

Swapping the calls is not a straight rename. NavigationHost takes animated and visible flags, and visible = false has to keep the bottom bar hidden, which the existing comment requires. I'll pass animated = true, but I should check that against the other screens that use it. ScrollableBottomBar wants the scroll state wrapped in B.V0_2. That name is unclear, so I need to confirm it is the wrapper the helper expects and not some other overload. getScrollOffsetDp() seems to return a holder whose a field is a plain number, which I turn into dp. I need to check that it means the same thing as the old bottomPadding and is not a raw scroll offset. A test should show that the bottom bar stays hidden on this screen and that the content's bottom padding matches the bar's reported height, both at rest and after scrolling.